In the entity-death handler, the local variable holding the configured entity name is called `Entity1`. The name says nothing about what it holds and reads like a typo. It should get a descriptive name so the matching logic is easier to follow. Behaviour must not change.

For each key in the entities config, `Entitydeath` reads the configured entity name into a local called `Entity1`. It then rolls a money amount between moneymin and moneymax and skips the key if the roll is zero. After that it compares the dying entity's type against `EntityType.valueOf(Entity1)`. The numeric suffix on `Entity1` makes it look like one of several entities, but it is just the type name string from config. I'll rename it to `entityName`, which states what it is and follows normal Java casing.

This is a pure rename of a local that is used in only two places inside the loop. Nothing outside the method can see it, so no other file has to change. I'm deliberately leaving the other odd names like `Key` and `Money` for now, and the behaviour stays as it is. That includes the roll happening before the type check and `valueOf` throwing on an unknown name. A compile plus the existing behaviour is enough to check it, and no new test needs to pin anything down.